Our DensityUtil dp-to-pixel helper has a terse name, dp2px, and it is being renamed to dpToPx so the conversion reads clearly. Every call site, including the polygon stroke widths on the heatmap screen, must move to the new name so the build still compiles and behaviour stays unchanged.

HeatmapActivity sets a 0.5 dp stroke on each polygon in two places, the first batch of polygons and the later loop that keeps each Polygon returned by aMap.addPolygon. Both convert through DensityUtil.dp2px(0.5f, this). The helper is becoming dpToPx, so these calls have to change or the class will not compile. The same swap is needed in other callers, such as the order list spacing decoration and the wait-service detail screen's padding, route width and margin height. That screen also uses a one-argument overload, dp2px(50.0F), so both overloads probably get renamed.

I am doing a pure rename, not keeping dp2px as a deprecated alias, so no stale name is left in use. Any remaining callers still need a search. The arguments, colours and fill stay exactly the same, so the pixel output should not change. A test only needs to show that dpToPx returns the same value dp2px did, for example 16 px for 8 dp at density 2.